In ExperimentTableModel, two local names read poorly. The varargs parameter of buildExpression is called "variablesName", which is ungrammatical. In the CSV loader, the parsed header cells are called "names", which hides the fact that they are CSV header cells and not variable ids. I want clearer, consistent names, and behaviour must stay exactly the same so the file is easier to read and maintain.

buildExpression takes a varargs argument named variablesName. It registers "N", then the given names, then the global variables and functions with an ExpressionBuilder. The name reads badly and suggests a single string, so variableNames fits better. The rename only touches the signature and the null check that passes the array to builder.variables. Java callers don't bind to parameter names, so no call site has to change. In the CSV loader, names holds the result of splitting the first line by splitter. Each column then gets a letter id from super.getColumnName(i), and the split cell becomes the variable's display name through var.reset. Calling the array headers makes that split clear. The inline comment should say "header" too, so it matches.

I'm deliberately renaming only and touching no logic. The trailing-comma behaviour of split stays as it is, the empty-header check with its br.close() and exception stays as it is, and the expression wiring stays as it is. Every use of each local has to move together, and those uses are all inside these method bodies. A CSV round trip should keep the same column count and header names, and expressions that use "N" and global variables should still evaluate. No new test is needed beyond a compile plus that round trip.